The search screen builds its result rows by tagging each ValueHolder with a bare number: 1 for a market, 2 for a shop, 3 for a "查看更多" link row. Nothing at the call site says what those numbers mean or ties them to the adapter that reads them. The meaning has to be looked up in the adapter. The same numbers mean different things on other screens. I want the row kinds named at the point of use so that reading, changing or adding a row type cannot silently mismatch the adapter.

Right now the search activity builds the market rows, the shop rows and the two "查看更多商场"/"查看更多店铺" rows as ValueHolder objects. Each one gets an integer literal as its row kind: 1, 2 or 3. The adapter probably switches on that integer to pick a layout. Nothing ties the literal to that switch, so a wrong number would compile and just show the wrong view. It is easy to get wrong here. On the card details screen, WebActivity uses 1 for shops and 2 for markets, the reverse of this screen.

I will reference named constants on SearchResultAdapter: TYPE_MARKET, TYPE_SHOP and TYPE_TITLE. Any new constant must keep the value the adapter already expects for that kind. Putting the names on the adapter, and not in a shared global enum, keeps each screen's numbering with the adapter that reads it. That matters because WebActivity's CardRelateAdapter has its own TYPE_SHOP and TYPE_MARKET with different meanings. Both places where each kind is added must switch over: the branch with three or fewer rows and the over-three branch that takes subList(0, 3). The constant names should stay consistent with the card-relate screen's naming.

A check should confirm that each row still shows the same layout as before. Markets should use the market view, shops the shop view, and the "see more" rows the title view. The cap of three rows should still follow the existing size checks.